On the complaint detail screen, the appeal status label is underlined, but the code that underlines it wipes out every other paint flag on that TextView. Whatever other text rendering the view had is lost. The label should gain the underline and keep its other rendering flags.

In initView, appealShowState.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites the whole flag field with only the underline bit. Any flags the paint already carries are dropped, whether they come from the framework defaults, the XML style, or earlier setup. The text can then render differently from the other labels on the screen. The existing comment says this itself: setFlags replaces all flags instead of adding one.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before calling setFlags. Paint.setUnderlineText(true) would also set just that bit, but the bitwise form keeps the existing setFlags call and is a common pattern. I'll update the comment so it matches the new behaviour. Running this twice is harmless, because setting the bit is idempotent. A test should check that, after initView, the paint has the underline bit set and still has the flags it had before, such as anti-aliasing if that was set.